The user settings preferences now expose their toggles under different, descriptive boolean names, and the old short properties (locked, visible, editable, required, highlighted, dropdown) are going away. EditorPermissions still reads the old names, so it needs to take each flag from the current settings.

EditorPermissions copies six flags from a UserSettingsPreferences instance once, at construction. Its doc comment says later changes to settings are not picked up. The other five flags each read a same-named settings property, and removable reads settings.dropdown. The settings class is probably being reshaped around names like isUseSavedSignatureEnabled, isFocusNextFieldEnabled and isAutoFillEnabled. Once the short names disappear, this class stops compiling.

I keep EditorPermissions' own public property names and its copy-once behaviour, so callers that read locked, visible or removable are unaffected. Only the source of each value changes: locked from isUseSavedSignatureEnabled, visible from isFocusNextFieldEnabled, editable from isBlackAndWhitePhotosEnabled, required from isLongFormDateEnabled, highlighted from isFillOnlyRequiredEnabled, and removable from isAutoFillEnabled. I could instead add old-name aliases on the settings class, but that keeps two vocabularies alive. The comment on removable still mentions the dropdown setting and needs a look, since it will no longer match the source. A test should build settings with each toggle set differently and check that every EditorPermissions field takes the value of its intended source. It should also check that changing settings after construction does not alter the copy.